The trash screen's restore confirmation is shown inside the trash fragment itself. It should instead be shown beside that fragment, in the fragment manager that hosts it. The confirmation's answer must still reach the trash screen so the selected items actually get restored, and so restoring from the trash keeps working.

Right now RestoreTrashDialog finds its listener only through parentFragment cast to RestoreTrashDialogListener. That works because TrashFragment shows it with its childFragmentManager. I want TrashFragment to show it on its parentFragmentManager instead. Once I do that, the dialog's parentFragment is no longer TrashFragment, and is probably null or some host fragment. The cast then fails, and pressing OK would silently do nothing. Rather than have TrashFragment register itself with the dialog (a setter or a constructor argument would not survive the dialog being recreated), I keep the parent lookup first and fall back to scanning parentFragmentManager.fragments for the first one that implements the listener. This covers both ways of hosting the dialog.

One edge case: if several listeners sit in the same manager, the first one wins. That is fine here but worth keeping in mind. The class comment needs updating too. The VaultTest restore flow can no longer look in trash.childFragmentManager. It should find the dialog through the vault's fragments, press btnOk, and check that the item moves out of the bin and into photos, and that the success toast appears.